The JSON parse helpers in CommonUtils (parseFrustration, parseView, parseCellular, parseCause, parseApplication, parseConfiguration, parseViewport) declare and build return types with unclear names such as pe.v5_2 or pe.m0_2. The cause's error source is also looked up through indirect calls whose meaning is unclear. From the code alone you cannot tell which RUM or telemetry model each helper produces, so callers are hard to check and mistakes are easy to make. Each helper should plainly return the Datadog model type it builds, and the error source should match by its JSON value. Parsing behaviour should stay the same.

Each of these helpers reads fields from a JsonObject. Required fields are read directly, so a missing key throws NullPointerException, and optional fields use ?. and may be null. The helper then passes the values to a constructor whose name says nothing, for example pe.h_2 for a carrier pair or pe.a4_2 for a width and height. parseCause is the least clear. It picks the error source with a0.k_2.f(8).first { pe.b1_2.f(it) == source }, which probably walks a fixed list of enum values and compares a string form of each. You cannot check that from the call site.

The fields point to the right models. count belongs to ViewEvent.Frustration. id alone fits TelemetryDebugEvent.View. technology and carrier_name fit ActionEvent.Cellular. message, type, stack and source fit ErrorEvent.Cause. id and current_locale fit ViewEvent.Application, which AppUiUtils.parseApplication is also moving to. The three sample rates fit ViewEvent.Configuration, and width and height fit ErrorEvent.Viewport. I will name each type in both the signature and the constructor call. For the source, ErrorEvent.ErrorSource.values().first { it.jsonValue == source } says directly what the old chain probably did.

I will write fully qualified names here instead of adding imports. Several event classes have nested types with the same simple name, such as Application, View and Configuration. This one file mixes types from ViewEvent, ActionEvent, ErrorEvent and TelemetryDebugEvent. Qualified names keep every signature clear. They also match how the file already writes com.google.gson.JsonParseException inline. The other files that are changing import the outer event classes, and that works there even though AppUiUtils imports four of them.

Behaviour must not move. The constructor arguments stay in the same order, which I have to confirm against each model: message, type, stack, source for Cause, and sessionSampleRate, the replay rate, profilingSampleRate for Configuration. The existing catch blocks and their "Unable to parse json into type …" messages stay as they are. An unknown source string makes first throw NoSuchElementException. The visible catch handles IllegalStateException, and the comment says NullPointerException is also rethrown as JsonParseException. Whether this exception is caught still needs a look, and I am not changing that here. Numbers are still read with asNumber, and the model constructors have to accept those values.

Outside this file, every caller of these helpers that stored the result as a pe.* type has to accept the new return type. That is probably where the other files' import changes come from. Any other place that still uses the old names for these same models needs checking too, so both names do not stay in use side by side. The remaining helpers in the file between these hunks probably need the same treatment, one by one.

Tests should parse a full object for each helper and compare it field by field with the expected model. Each should also drop one required key and expect JsonParseException, and drop the optional keys and expect null fields. For parseCause, a test should run through every ErrorSource jsonValue and check that it maps back to its own enum constant. Another test should record what happens today with an unknown source string.